The key capture dialog does not close when the user presses OK or Cancel. The choice is recorded, but the modal window stays open, so the caller never gets control back and the user is stuck. Both buttons should close the dialog, and the caller should still be able to read whether the user confirmed. The dialog's layout should also match the panels being reworked alongside it.

Right now `onConfirm` only sets `confirmed` to true and `onCancel` only sets it to false. Nothing hides or releases the window. Because the dialog is built with a `modal` flag, a caller that shows it and then checks `isConfirmed()` probably blocks until the user closes the window some other way. The fix is for each handler to call `dispose()` right after recording the choice. The flag is a plain field, so `isConfirmed()` still returns the right value after disposal. I prefer `dispose()` over `setVisible(false)`, since the dialog is not reused and disposing frees its native resources. Closing through the title bar is a separate path and still needs a look.

The OK and Cancel buttons are wired through listener classes that are being renamed across the project. The references here have to follow the new names, and I need to check that those classes still forward to `onConfirm` and `onCancel`. The content pane's layout moves from `BorderLayout` to `FlowLayout`, as in the other panels, and the field keeps its `borderLayout` name. Under a layout manager the `setBounds` calls on the buttons probably have no effect.

A test should open the dialog, press OK, and assert that it is no longer displayable and `isConfirmed()` is true. Pressing Cancel should give the same disposal with `isConfirmed()` false.